The preference-writer coroutine classes, starting with CardSetupPinDismissedWriter, are written against short, unclear type names for their coroutine base class, their continuation type and the suspended-marker enum. A reader cannot tell what these writers are, and they cannot easily be checked against the standard Kotlin coroutine machinery. The writers should state their coroutine types plainly, in terms of the standard Kotlin names, so that the code reads as what it is. Behaviour must stay exactly the same: the same keys are written with the same values.

At present CardSetupPinDismissedWriter extends Nc.j_2, takes and returns Lc.b_2 as its continuation, and compares against Mc.a_2.COROUTINE_SUSPENDED. The shape of the class is a standard suspend lambda. It has an L$0 slot, and create copies cardId and dismissed into a new instance and stores the receiver. invoke calls create and then invokeSuspend with Unit.INSTANCE, and invokeSuspend rethrows a failed result before it edits O2.b_2. That shape shows these short names stand for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The unclear names hide this.

I want to write the fully qualified standard names at every use: the superclass, the constructor parameter, the create signature, the cast in invoke, and the local coroutineSuspended. I am using qualified names rather than new imports to keep the edit local. It also avoids clashes with the existing imports. I am leaving O2.b_2 and the preference-key helpers alone, because they are not coroutine types and I have no clear standard name for them. The logic inside invokeSuspend stays as it is, including the per-card key naming and the handling of a null cardId.

The same pattern sits in the sibling writers, and each needs the same treatment so the base types stay consistent: CardPromoDismissedWriter, RatesWriter, ThemeWriter, MessengerWriter, PhoneNumberWriter and probably others. There is one thing I still need to check. The Lc.b_2 type used where create and invoke are called must match kotlin.coroutines.Continuation, or the overrides will stop matching. A test should cover several things. It should check that the class compiles and still overrides create and invoke. It should check that running the writer with cardId "c1" writes the expected dismissed flag under "card_setup_pin_dismissed_c1". It should also check that a failed result is rethrown.